The BitmapCache lookup method is called get2, a name that says nothing and reads like a leftover. Every implementation and caller inherits the odd name, and even the doc comments refer to it. Rename the lookup on the interface to a plain get, with unchanged behaviour, so the API reads naturally for anyone implementing or using a cache.

The BitmapCache interface in com.pririto.custom.edit.model declares get2(path, w, h, config) next to isRecyclable. Renderers such as ImageTextRenderer call it through fileBitmapCache and placeholderBitmapCache to fetch file and placeholder bitmaps at a maximum size. The name is unclear, and nothing points to a get1 or to a reason for the suffix. This is a pure rename. The signature, the null-path handling and the recycle decisions that follow from isRecyclable() all stay as they are.

Because this is an interface method, a partial rename breaks compilation. I have to rename the declaration, every @Override across the activities, views and cache classes, every call site including the renderers, and the comments that mention get2. One case needs care: the LomoEditActivity subclass that calls super.get2 must call super.get. Its other cache already uses a Hashtable-style cache.get(file), and that call is unrelated. A clean build is the real check. Existing rendering tests should pass unchanged.